The scroll-state listener's callbacks have names that describe what one screen does with them, or that differ from screen to screen, rather than the scroll event itself. The diary and question screens should implement the same event-named callbacks, so each reaction is clearly tied to its trigger.

In DiaryTopBarListener, the ChangeTopView.ScrollStateListener callbacks are named for their effects. reloadDiary asks ApiClient for the diary detail of activity.diaryId and delivers the result to the activity. applyWhiteTopBar sets the top layout's background to 0, which is transparent. applyDarkTopBar sets it to #ddFFFAFA. QuestionTopChangeListener uses a different set of names for the same interface. So no single name says when a callback fires, and a reader has to trace ChangeTopView to learn it. I am renaming the callbacks to the events they answer: onScrollStop, onReachTop and onLeaveTop. I am not adding new methods beside the old ones, because that would leave two vocabularies in place.

The main risk is a wrong mapping. The diary reload goes to onScrollStop, the transparent bar to onReachTop, and the #ddFFFAFA bar to onLeaveTop. In the question listener, the question fetch moves to onReachTop. The method bodies stay as they are. I still need to check the interface declaration and every call site in ChangeTopView so each one fires the matching event, and look for any other implementers. A test should scroll to the top and check the bar is transparent, scroll away and check it is #ddFFFAFA, and stop scrolling and check that the diary detail request is issued.